The partial prepayment rule job shows the form as it is opened and edited, but not what happens when a saved rule is copied for another organisation, as the rule list's copy does. The job should also save its rule, open a copy for organisation 2, and print the copy's organisation and an entry row's table. The header comment should also stop citing issue numbers.

Right now `partialPerpayRule` ends by printing each entry row's filtercondition and conditionjson. It never saves the bill or opens it again under a different creating organisation, so the plug-in's copy path goes untried. The other rule-form jobs in FormJobsB are getting the same copy step. So I am putting two shared helpers in Example: `save(FormView)` stores the view's data entity the way the host's save does, and `copy(bill, createorg)` opens the stored bill by its pk with a "createorg" custom parameter. I reuse these here rather than building a BillShowParameter inline.

After the entries print, I call `Example.copy(Example.save(view), ...)` with organisation 2. From the copy I print the org's name and the table name at entry row index 1. Both values are cast to DynamicObject, so the copy has to keep the org and that row's table filled, or the job fails. The ProductRulePluginTest case is a model for a test: the org becomes 2, picked references carry over, id is null, and no messages appear.